The text-styling listener that opens the colour panel no longer matches the editor activity. The activity's tab buttons, text field, keyboard-hiding helper and adapter slots are being renamed in a coordinated pass, and this listener still refers to the old names, so it will not build. It should use the activity's new names and keep behaving exactly as before: the colour tab is highlighted, the keyboard is hidden, and the colour grid is shown and filled with colours.

Right now ColorPanelClickListener resets five tab backgrounds to R.drawable.text_font and highlights colorIcon with R.color.color_text2. It then calls CollageEditorActivity2.hideKeyboard on textInput, hides fontGrid, shows colorGrid, and builds a new ColorAdapter over StickerData.colors on every click. That adapter is stored in activity.colorAdapter and attached to colorGrid. None of this logic is wrong. The only problem is that the activity's members are being renamed: the *Icon fields become *Button, textInput becomes textEditor, and hideKeyboard becomes hideKeyboardFrom. The sibling listeners (font panel, font tab, align toggle, text confirm) are moving to those names at the same time.

The tricky part is the adapter fields. In FontPanelClickListener, the BackgroundAdapter bound to freeColorGrid now goes into activity.colorAdapter. This listener therefore has to stop writing its ColorAdapter into colorAdapter, or the two panels would overwrite each other's adapter. I store it in textureAdapter instead and keep binding it to colorGrid. The field names read oddly against what they hold, but I follow the activity's declarations rather than inventing a third slot. I still need to check that textureAdapter is declared with a type that accepts a ColorAdapter, and that nothing else in the activity reads colorAdapter expecting the old ColorAdapter.

The drawables, the visibility constants 8 and 0, the per-click adapter construction and the R.layout.c9529 item layout all stay as they are. A test should click the colour tab and check four things: only colorButton has the color_text2 background, fontGrid is GONE, colorGrid is VISIBLE with a ColorAdapter over StickerData.colors, and the keyboard is dismissed from textEditor.